The deep-link resolver presenter still reads the redirect country through an accessor that the country deep-link state no longer provides, so the code does not build. Listing redirects and the empty-country fallback to home need to keep working against the renamed model.

The handleListingResult method in the presenter takes a DeepLinkState.CountryDeepLink and reads its country twice. The first read decides the branch: an empty country shows the home screen with an error through showHomeScreenWithError. Otherwise the same value is passed to showListingWithRedirectMessage together with the deep link. Both reads go through getCountry. The CountryDeepLink model now exposes the value as getDeeplinkCountry, which breaks compilation here. This looks like part of a wider rename sweep across the app, for example openEditProfile becoming openProfileUpdate and getSearchCriteria becoming getSearchCriteriaModel.

The fix is to switch both call sites to getDeeplinkCountry. I am not adding a compatibility alias on the model, because the other callers are being moved to the new names rather than bridged. The behaviour should stay the same. The isEmpty check is still the only guard, and getView() is still null-checked in each branch. A test should confirm two cases. An empty country routes to showHomeScreenWithError with the original deep link. A non-empty country reaches showListingWithRedirectMessage with that exact country and link. When the view is null, neither call should be made.